The Tencent Weibo share dialog's helper classes, starting with the login click listener, use placeholder names such as paramTencentShareDialog, paramView, i, localMessage and str. These names say nothing about what the values hold, which makes the share and OAuth login flow hard to read and review. The names should describe what each value is, with behaviour left exactly as it is.

When the login button is clicked, ShareLoginClickListener reads the network type from NetworkChecker. If the type is not 1, it dismisses the progress dialog and sends a message with what 4114 and arg1 set to the network type to the owner's resultHandler. Otherwise it builds a fresh OAuthV2 from siteUrl, sets the client id and secret, shuts down the shared HTTP connection, generates the implicit-grant URL and shows a WeiboDialog. The code works. The only problem is that its names do not describe the values. I'll rename the constructor argument to dialog, the view to v, the network type to netType, the message to msg and the URL to authUrl. The 4114 code, the check against 1 and the order of calls stay untouched.

I'm doing the same rename pass on the sibling listener and ShareResultHandler so all of these classes read the same way. In those two, a WeiboDialog held in a temporary variable becomes a direct new-and-show, which behaves the same. Giving the magic message codes named constants would be a wider change, so I'm leaving that for later. Because nothing in the behaviour changes, the right check is that the project still compiles. A test could also confirm that when the network type is not 1, the listener sends a 4114 message with that type in arg1 and does not open the login dialog.